The image-story details adapter (TuShuoDetailsAdapter) does not build against the analytics and share libraries the app now uses. It imports the page-statistics class from a package the sibling adapters no longer use. Its share code calls UMeng methods under short, unclear names rather than the library's readable ones. It also never tells the RecyclerView how many items it holds. The adapter should compile and share exactly as before: same title and description limits, same share-board look, and the same "Forward" event. Until then, the news module cannot ship.

Today the adapter pulls PageStatistics from analytics.tracking.event. The sibling share code in DianZhanInstanceP and YangJiangHaoListAdapter is moving to analytics.page.stats, so I point this import there too. setWeb fills the UMWeb through web.a and web.b, and the share listener logs through com.umeng.socialize.utils.c_2.a. sharePlatform builds a share-board config of type c_2 and calls j, f, a and b on it with constants z and B. These names are unclear. The other files map the same calls onto the library's named API, so I follow that mapping and do not invent wrappers.

The mapping is setDescription and setTitle on the web object, and Log.d in the listener. The board config becomes ShareBoardConfig with setShareboardPostion(SHAREBOARD_POSITION_BOTTOM), setMenuItemBackgroundShape(BG_SHAPE_NONE), setCancelButtonVisibility(true) and setIndicatorVisibility(false). This keeps the meaning of each call the same, so behaviour should not change. I could have left this file alone and only fixed the import. But then its share code would stay the odd one out, so I align it with the siblings.

The class extends RecyclerView.Adapter but has no getItemCount. That is an abstract method, so the class cannot compile until it exists. I return list.size(). I still need to check that list is always initialised before the adapter is attached, because a null list would throw here.

The edge cases in setWeb stay as they are. A description of 50 characters or more is cut to its first 50, so 80 characters send characters 0 to 49, and a shorter one is sent whole. A finished or failed share records "Forward", and a cancelled share records nothing. Other files not covered here are probably part of the same move and still need a look.

A test should pin down four things. The item count equals the list size. An 80-character description becomes its first 50 characters, and a 49-character one stays whole. The title is passed through unchanged. The config shows the board at the bottom with no item background, a visible cancel button and no indicator.